The PlayingCard class builds simple values in roundabout ways. Suit letters go through a char array, getColor creates a throwaway Color, and getTypeA allocates an empty String before overwriting it. I want this cleaned up to be direct and readable, with no change in behavior.

Right now the PlayingCard constructor builds H, D, S and C by reusing a one-element char array and wrapping it in new String each time. getColor starts r as new Color(0) and then reassigns it in every branch. getTypeA makes an empty new String() and then immediately replaces it with getType(). None of these first values is ever used. They only add allocations and make the code harder to read. I'll assign the string literals directly, leave r in getColor declared but unassigned, and initialise r in getTypeA straight from getType().

The one thing to check is getColor. Leaving r unassigned only compiles if every path assigns it. The visible branch sets Color.red when value/26 is 0, and the rest of the method probably covers the black case. The compiler will enforce this.

A literal compares equal to the char-array-built string, so callers using equals see no difference. Any code comparing suits with == would now behave differently because literals are interned, and that still needs a look.

The same tidy-up of redundant temporaries fits CardPanel.getPlayed and VelsaVex's getLocation and getSize. A test should pin down that getColor returns red for values 0–25 and black above that, and that getTypeA still maps "1" to "A".